The restart lambda for the discover section calls functions whose names do not match what they render: ComposerEmptyMarker for kind 0 and getKindSubscription for the other kinds. Readers cannot tell which composable draws which part of a section. The calls should use names that say what each one renders.

DiscoverSectionContent is a Function2 restart lambda. It switches on its stored kind. Kind 0 calls DiscoverComposablesKt.ComposerEmptyMarker, and the default branch calls SubstackComposeKt.getKindSubscription. Both get the tag, the data, the composer cast from ctx, and the stored flags. Neither name says what the function does. One sounds like a marker value and the other like a getter, but both are composable calls that take a composer. The clearer names are HeaderWithContent for kind 0 and SectionHeader for the rest. I keep the switch, the arguments and their order exactly as they are, and update the class comment to match. This is only a rename, so behaviour should not change.

The renames cross files. The target functions themselves have to be renamed, and every other caller has to move with them. In the same pass, the unclear int constants screenFlags and sentinel on DiscoverComposablesKt become ZERO, so ClearStateAction and SuspendWorker need their reads updated too. A compile across the whole project is the main check. A test should confirm that kind 0 still reaches the header-with-content path and that any other kind reaches the section header.